The private helper that resets the immersion bar's status-bar settings is named `immersionBarRest`. That reads like "rest" rather than "reset" and breaks the verb-first naming the other methods use. It should have a clear, correctly spelled name that is the same in every activity that defines it.

In this activity, `immersionBarRest` is a private method called once from `initView`, right after `initJPush`. It calls `mImmersionBar.reset()`, then sets a dark status-bar font with 0.2f alpha and enables keyboard handling. Its name is a misspelling of what it does. The same misspelled helper appears in at least two other activities, MainActivity and AddNoteActivity, so fixing only one would leave them inconsistent. I'm renaming it to `resetImmersionBar` everywhere and updating each call site in `initView`.

I'm not moving it into BaseActivity as a shared method. That would be a larger refactor, and the bodies may differ per activity. Behaviour stays the same: same body, same call order. Since the method is private, the only callers to fix are inside each class. A compile check is enough to confirm nothing else references the old name. Any test should only confirm that the status bar setup is unchanged.